The null checks in BundledTask and SerialExecutor go through a separate helper class, checks.Checks. Their message text matches Kotlin's parameter checks, yet they are not Kotlin's own checks. They should use Kotlin's standard parameter-check behaviour, so the executor code depends on the stock runtime and not on a separate helper.

Today BundledTask's run path, in mode 0, casts its stored fields to a Runnable command and a SerialExecutor. It null-checks both with Checks.checkNotNull, using the labels "$command" and "this$0". It then runs the command and calls scheduleNext. SerialExecutor does the same in its constructor and in execute. The label strings already follow Kotlin's naming, so the natural fix is to call Intrinsics.checkNotNullParameter with the same labels. That keeps the messages as they are and drops the dependency on the helper. I am not adding an extra null-check wrapper of my own, since the Kotlin runtime already provides one.

One difference needs a look. Checks.checkNotNull may throw a different exception type than checkNotNullParameter, so any caller or test that catches a specific type should be checked. Checks is probably still used in other places that need the same swap. A test should confirm that a null command passed to execute fails with the "command" label, and that a normal command still runs and the next task gets scheduled.